On the unfreeze-application screen, the four option buttons keep stale backgrounds after a selection comes back. Only the matching one is highlighted, so a previous highlight can linger on another button even though it is disabled. Also, when the integrity-deposit check fails, nothing happens: its button stays as it was and the user gets no message. Both cases should show the correct state.

Right now `selectSuccess(type)` switches on the type and, for "A" and the other cases, highlights and enables the matching button among tx2–tx5. Per its comment, the other three are disabled but keep whatever background they had. So a button highlighted earlier still looks active. An unknown type changes nothing at all, which leaves whatever was there before. I'd rather reset everything first: put all four on `gray_bg_shape` and disable them, then let the switch highlight and enable the chosen one. That is simpler than having each case gray out the other three by hand, and it makes the unknown-type case end with all four gray and disabled. Loading still ends as before.

`Is_chengyijinfail(msg)` is empty today. It should gray and disable tx1 and show `msg` through `ShowUtil.showToash`. A test should check that after "A" then "B", only tx3 is enabled and highlighted, presumably. It should check that an unknown type leaves all four gray and disabled. It should also check that the failure callback disables tx1 and shows the toast.